The dependency wiring is hard to follow because several factories are named after something other than what they produce. One "config source" factory actually yields the Realm, a "name" module actually supplies the backend server URL, and a "service graph" factory actually yields the Mixpanel instance. Several module methods and import aliases have the same problem. The wanted outcome is that every factory, module and parameter is named for what it provides, and that the app behaves exactly as it does now.

Right now `initialize` builds `gsonProvider` from `GsonModuleProvider` and `realmProvider` from `ConfigSourceProvider` wrapped around `ConfigProvider`. `KdsRepositoryProvider` is given `NameProvider` over `NameModule`, whose method returns the `server_url` string resource. The Mixpanel provider comes from `ServiceGraphProvider`. Inside `KdsRepositoryProvider` the Realm sits in a field called `configSourceProvider` and the URL in one called `cacheRepository`. It calls `module.provideDataRepository`, and `AppModule` imports aliases such as `UrlProvider` and `MixpanelApi`. None of this is wrong at runtime, but a reader has to trace every factory to learn what it produces.

I rename each factory, module, method and field after its product and drop the import aliases. Comments alone would leave the misleading identifiers in place, so I don't go that way. Everything else stays as it is. The `DoubleCheck` wrapping, the initialization order, `ConfigProvider`, and passing the URL provider unresolved all stay. That last point matters because `provideKdsRepository` still calls `url.get()` and casts the result to String, so whatever it is handed must still produce the string resource. Remaining references to the old names, including other `AppModule` methods such as `provideInteractor` and `provideBroadcastService` and any callers of them, still need a look so that everything compiles. A test should confirm that the component still builds and that `KdsRepository` receives the `server_url` value. It should also confirm that the Gson, Realm and Mixpanel providers each still return one cached instance.